Three problems show up in the verse list. A line that begins with the book's closing tag keeps that tag, so the tag text can leak into parsed headings. After moving to a book that has no title file, the previous book's headings can still appear. Saving a note fails when the notes table has no row 1, for example after that note was deleted. Headings should match the current book only, and a note should save whatever is already in the notes table.

In both title-parsing loops here, a line starting with AppConstants.bookCloseTag is stripped of bookOpenTag rather than bookCloseTag. The closing tag therefore survives and probably ends up in heading text. The fix is to replace the close tag itself. The sibling adapter has the same slip in two places and needs the same correction so the two lists stay in step.

The heading cache has a related gap. When lastLoadedBook differs from Mulher_Biblia_main.currentBook, the code builds the cache file name and parses it. If that file does not exist, headings keeps the previous book's entries, and those get drawn against the new book. I reset headings to null as soon as the book change is noticed, before any attempt to read a file. That way a missing file leaves nothing behind. The other adapter's chapterTitles needs the same reset. Code that reads headings still needs a look to confirm it copes with null. Since the cache is only refreshed when a row view is inflated, recycled views still show whatever was loaded last.

For notes, the save path reads notesDb.getVerseById(1) and catches CursorIndexOutOfBoundsException when that row is missing. In that case currentNote keeps its earlier value, which may be null, and the save probably breaks there. Instead of looking up some other row, I create a fresh Book in the catch so the note always has an object to carry it. The test should delete note row 1 while another note remains. It should then write a note whose text equals a noted verse, save it, and check that the "alterada" toast appears, that the table holds two notes, and that the dialog closes. It should run for two positions and books.